Every time the calendar screen fetches its events, it builds a brand-new Volley request queue for that one request. Each queue starts its own worker threads and cache, and these pile up as the screen reloads. The retry policy is also set only after the request is queued, so the 30-second, no-retry setting may not take effect. The screen should send its request through one shared, app-wide queue, with its timeout and retry settings applied from the start.

Right now the method builds the StringRequest, calls Volley.newRequestQueue(this), and adds the request to that queue straight away. Only after that does it create a DefaultRetryPolicy with socketTimeout 30000 and 0 retries and attach it with setRetryPolicy. So there are two problems. First, a dispatcher thread may pick up the request before the policy is set, so it would run with Volley's default policy, which probably allows a retry and so could send the POST twice. Second, every call starts a fresh queue with its own threads and disk cache that are never stopped.

My plan is to drop the local queue and the RequestQueue and Volley imports. I will set the retry policy first and then hand the request to AppController.getInstance().addToRequestQueue(sr, "sr"), the same shared queue the other activities are moving to. I still need to check that AppController is declared as the Application in the manifest, so that getInstance() is never null. A test should check that the request goes out once, with a 30000 ms timeout and zero retries, and that reloading the screen no longer creates new queues.